The names in the overlay and layout classes and in the cell adapters no longer match what they hold. UpperPartLayout calls its container "extraSpace" and its sizing value "screenWidth", even though the value is the width of the panel it is built for. Other classes name a ResultBundle "fontStyle" and an image view "gameCenterSwitch". The names should say what the values are, with no change in behaviour, so readers are not misled about where sizes come from.

UpperPartLayout takes an int in its constructor and keeps it as screenWidth. attachTo receives a RelativeLayout named extraSpace. It adds an outer RelativeLayout whose edges align to R.id.upper_part_identifier. It then sets padding to (int)(screenWidth * 0.044) on both sides and (int)(screenWidth * 0.042) on top, with none at the bottom. The number is whatever width the caller passes, which is probably the panel's width and not always the screen's. "extraSpace" is a caller-specific name for what is just the parent the overlay attaches to. So I am renaming the field and constructor parameter to panelWidth and the attachTo argument to parent, and updating the class comment to match. The percentages, the casts, and the order of adding the view before the inner layout all stay exactly as they are.

ScoreLayout has the same pattern, so I am renaming its width and height and its attachTo argument the same way. While doing that, I am also fixing other misleading names: the CellAdapter ResultBundle becomes session, along with the DebugCell and SoundCell constructors that pass it up. The toggle views become switchView and the icon view becomes iconView. These are all private or parameter names, so callers compile unchanged. I still need to check the call sites, to confirm they really pass a panel dimension and not the raw screen size. No behaviour test is needed. The existing sizing remains: for example, a width of 1000 still gives 44 px padding on each side and 42 px on top.